The login screen's navigation handlers are wordier than they need to be. Each builds a throwaway Intent variable, and the forgot-password handler spells out the full package path of its target screen. This should be tidied for readability, with navigation behaving exactly as before.

In LoginActivity, the forgetPasswordView and registerView click listeners each create a local Intent and then pass it to startActivity. The forgot-password one names com.eldetec.forsat.Activites.ForgetActivity in full. Neither variable is used again, so I can pass the Intent straight to startActivity. Where the project adds nothing, such as Intent flags or extras, a named variable is only noise. ForgetActivity and SignupActivity have the same pattern, so I am tidying them in the same pass and keeping the style consistent.

Using the short name ForgetActivity needs that class to resolve. It must either share a package with LoginActivity or be imported, and I still need to check which. The targets and the way they launch stay the same, so nothing about the back stack or navigation order changes. A quick manual check, or an instrumented test, should confirm that each link still opens ForgetActivity or SignupActivity.